The E221F's settings table is just the E219F table plus its own workout items, so nothing describes the nodes that only the E221F setting logic reads and writes. Those nodes cover daily activity zones and targets, heart rate and physical fitness, units, key tones and background, the alarms' wake-up window, the notification method and sleep event, and the watch-face button screens. Reading or writing E221F activity and general settings from the device API should work end to end, with each value given the range, step and default the watch accepts. The E219F's own table must stay unchanged.

Today DeviceSettingE221FDao extends DeviceSettingE219FDao and overrides only initializeWorkoutItemEntityList. Its getDeviceSettingEntity is the inherited one, so the E221F table has the E219F's rows and nothing else outside workouts. The E221F setting logic, such as SettingActivityE221FLogic, works with keys like activity.targetZone, activityTarget.calorie, physicalFitness.zone3Max and watchFace.downButton.run. None of these has a row, so the logic has no range, step or default for them. I also want a test that reads and writes activity and general settings against the simulated watch, and that test needs these rows.

I'll override getDeviceSettingEntity in this class. It calls super first, then appends three groups of rows: activity, general and watch face. addItem appends to the list that the returned entity holds, so adding after super returns is enough and the entity needs no copying. The other option the code offers is to override the individual E219F initialize methods, the way the workout list is done. But these rows are new nodes, not replacements for E219F ones. Putting them into the E219F methods themselves would make the E219F offer settings it doesn't have, so I keep them in the subclass.

Most new rows fall into two shapes, and each gets a small private helper. A choice row has a parent row that carries the list of allowed values, with the first value as its default and the first child as its default child, plus one child row per option. A switch is a row whose values are 0 and 1. The remaining rows go through addItem directly with a minimum, maximum, decimals and step. Each row is tagged with its data class: 0x6010 for zones, notifications and heart rate; 0x6142 for targets; 0x2110 and 0x2120 for heart rate and physical fitness; 0x2805 for units, key tones and background; 0x2810 for the alarms; 0x2820 for notifications; 0x280A for the watch face.

The ranges need care because the watch or the library's data classes reject anything outside them. Heart rate max is 29–240 and rest is 28–239. Zone upper bounds (the "Max" keys) are 40–240 and lower bounds are 28–239, which a loop over the zone names settles by suffix. The target weight uses two decimals at step 0.01: 10–330 metric and 22–728 imperial, matching the profile weight ranges. The calorie target is 0–9999.9 at step 0.1. Stay time in the fat-burning zone runs from 00:00:00 to 23:59:59. The target period offers 3, 6 or 12 months, with 3 as the default. The floor is fixed at 0 with no range. Each of the five alarms gets a wake-up window of 0–60 with default 0. activity.notification.time reuses the 1–10 arguments of the general notification time. The start and finish dates carry no range at all.

For the watch face, I add a parent row for each button. Under the up button go switches for the nine screens, and under the down button go switches for the eleven sports, all defaulting to 0. The sport keys keep the "Swiming" spelling; I don't know whether that spelling is required, so it should be checked against what the setting logic looks up. The simulated watch also has to grow. It needs body sizes for 0x2110, 0x2120, 0x2810 and 0x2820, and preloaded 0x6010, 0x6142 and 0x280A records, so that reads don't come back as an unknown class.

The test should start from a scan and connect, read the E221F activity and general settings, and check that each new key comes back with its stored value. It should then write a value inside a range, for example a zone bound or the calorie target, and read it back unchanged. It's also worth asserting that the E219F entity still lacks these keys, and that the choice defaults are the first option.